The day screen's callbacks are typed with the project's own callback interfaces, Action0 and Action1, instead of ordinary function types. The Kotlin content classes use them: the dismiss button, the details text, the event list builder, the month grid builder and the per-day click handler. So do the Java code that builds these classes and the code that consumes them. Because of this, plain lambdas and function references cannot be passed straight through, and every boundary needs a cast or a wrapper. Callbacks on the day screen should take and return standard Kotlin function types everywhere, and behaviour should stay exactly as it is today.

Right now DayDismissButton and DayDetailsText take their onDismiss and onBackClick as Action0. EventItemsLambda and GridItemsLambda implement Action1 and receive the LazyListScope or LazyGridScope as their single argument. The grid also builds an anonymous Action0 for every day cell, and that object forwards the clicked day to onSelect. The Java side matches this. dayContent takes Action0, dayCell takes Action0, DayDetailsRestart stores two Action0 fields, and values pulled from the composer's remembered slots get cast to Action0 or Action1 before they go to rememberSaved, tagList, dayDetails and LazyLists.column.

What I need is for these to be the standard function types. In Kotlin that means () -> Any? and (Any?) -> Any?. Java sees those as Function0 and Function1. I'm choosing the real types and not a typealias or an adapter around Action0. An adapter would keep the double abstraction alive and would still force casts at every Java call site. The screen blocks elsewhere are already moving their callbacks to Function0 and Function1, so this keeps the whole UI layer on one convention. I keep the return types as Any? and not Unit. The invoke overrides return onSelect.invoke(day) and other values, and that shape has to stay valid under the new type.

The classes keep overriding invoke, with the parameter named scope and with zero arity for the click object. Implementing a Kotlin function type from a class or object expression is legal, so GridItemsLambda and EventItemsLambda can declare (Any?) -> Any? as their supertype. Every Java cast has to move with them: (Action0) remembered, (Action1) onSelect, (Action1) content, and (Action0) onDismiss in the dayDetails call. These matter because the remembered values come back as Object. If one cast were missed while the object had become a Function1, it would throw ClassCastException at runtime instead of failing to compile. DayDetailsRestart's fields and constructor change too, and the signatures of dayDetails and tagList probably need the same change. I still need to check those, and check whether Action0 and Action1 have any other users before I retire them.

For tests, I want to confirm that clicking a day cell still calls onSelect with that same PointUnit and opens the dialog. The dismiss button should still clear the selection, and the event list should still render one progress row per event. A recomposition after rotation should also pass through DayDetailsRestart without a cast failure.